The phone GPS dashboard loader no longer builds against the reworked SDK dependency interface and byte-conversion utility. It needs to load and merge phone GPS data exactly as it did before, matching the other dashboard loaders that are being updated the same way.

Today the loader reads the repository through a `dashBoardRepository` property on `INSKMPEditSDKMgr.dependency`. It then calls `ByteConvertUtils.mergeByteArrays(gpsDataList)` as a plain function. The dependency now exposes the repository through a getter method, so I switch to calling that, just as the Garmin, Coros, Huawei, Suunto and other loaders do.

`mergeByteArrays` has become an extension on the list, declared inside the `ByteConvertUtils` object. A member extension needs the object as its dispatch receiver, so I wrap the call in `with(ByteConvertUtils)`. An import might also work, but `with` keeps the change local and avoids any doubt about the import. The smart cast on `gpsDataList` probably still holds inside the lambda, because `with` is inline and the variable is not reassigned.

Behaviour has to stay the same. Segments are merged only when the result code is 0 and the list is non-null; otherwise `gpsData` keeps its earlier value. The other loaders also need non-null assertions on `delegateParams.work`, but this block never reads `work`, so whether it matters here still needs a look. A test should check that code 0 with a list yields the same merged bytes as before, and that a non-zero code leaves `gpsData` unchanged.